The match list screen (mutual likes) no longer builds against the shared list-fragment base class, event bus, click throttle and router as they are now. Other list screens, such as the like-me list, are being moved onto the same APIs. The match screen should do what it does today: show the like-me header above the list, show the empty state when no rows remain or when the header reports nobody, open chat from the chat icon, and open a profile on row tap. Until it is moved over, the screen cannot ship.

Today the match fragment extends BaseRefreshListFragment. It reaches its views through contentView and its adapter through listAdapter, and it supplies its view model by overriding createViewModel. In initView it looks up the empty layout, image and text, and it adds a MatchHeaderView once, only when the adapter has no header yet. It wires the chat icon through an item-child click listener and observes removeEvent on BothLikeViewModel to drop a row. It also listens on EventCenter for "match_show_empty". Row taps go through ClickThrottle.isAllowed before the row is read again from the adapter's data.

The shared pieces have moved. The base class now exposes rootView and adapter, and it asks subclasses for provideViewModel. The event hub is EventBus with a with(key) lookup. The throttle check is canClick. The view model's row event is itemEvent. Router.openChat now takes one more boolean. The like-me fragment and MatchHeaderView, which posts "match_show_empty", are being moved to these names at the same time. So the match fragment has to follow, or the header's signal and the base class hooks stop lining up with it.

I am treating this as a straight port, not a redesign. Every call except openChat keeps its shape and order. removeUser still gets the full adapter data before notifyItemRemoved(position), and the empty view still appears only when the data size reaches 0 afterwards. The header is still added only when getHeaderLayoutCount() is 0, and the "1" from-type passed to MatchHeaderView stays as it is. I could use this moment to reshape the header logic or the empty-state handling. But mixing behaviour changes into a rename would make any regression hard to trace, so I keep the logic as it is. The comments that name adapter members (adapter.t(), adapter.r(position)) use names whose meaning is unclear to me. I only carry the rename into them and do not reinterpret them.

Two points need care. The first is the new boolean on openChat. I pass false and expect it to keep the old chat-opening behaviour, but I still need to check in Router what true and false mean before relying on that. The second is the observer on "match_show_empty". It unboxes the payload to an int, so whatever MatchHeaderView sends through EventBus must still be an Integer. Its doc says it posts 0 for nobody and 1 for somebody, which fits. Inside the anonymous OnItemChildClickListener, the parameter named adapter now shadows the field with the same name. That is fine as long as the body only uses the parameter, and I should check that it does.

Beyond this file, the like-me fragment changes in the same way, and LiveDiscoverFragment already uses the new base class shape. Other subclasses of BaseRefreshListFragment and other callers of EventCenter, ClickThrottle.isAllowed or the old openChat signature probably need the same treatment. A project-wide search should confirm that none remain.

Tests should pin down the behaviour, not the names. On first load, exactly one header is added, and it is not added again if initView runs when a header already exists. When itemEvent fires for the last row, that row is removed and the empty view shows. A "match_show_empty" event from the header reaches the fragment and toggles the empty state. The chat icon opens chat with the row's uid, nick, avatar, gender and ml. A row tap goes through the throttle and opens the tapped user, and taps on an empty list are rejected.